The H5 template list's view holder builds its thumbnail request against Glide through names that are unclear and do not match Glide's public API: an entry class called e_2, transformations called g and r, and a request-options type called f, all reached through single-letter calls. The thumbnail should load exactly as it does now, center-cropped with 3dp rounded corners, a placeholder image, and the item's thumb_url. The code should read and compile against Glide's ordinary public API, so the holder builds with the rest of the module and can be maintained.

Right now H5TemplateListViewHolder imports com.bumptech.glide.e_2 plus bitmap transformations g and r. In the constructor it creates a com.bumptech.glide.request.f and chains .a(new g(), new r(...)), then .a(R.drawable.placeholder_img). In bind it calls e_2.a(view).a(url).a(options).a(view). It is unclear what these names are, and nothing states the intent. From the arguments I can work out the meaning. A pair of transformations where the second takes a dip-to-px radius is CenterCrop followed by RoundedCorners. A drawable id passed to options is the placeholder. The four-step chain is with, load, apply, into.

I'll rewrite this against the public API. I'll use Glide.with(binding.thumbImage).load(info.thumb_url).apply(requestOptions).into(binding.thumbImage). The options become RequestOptions().transforms(new CenterCrop(), new RoundedCorners(...)).placeholder(...). Order matters. CenterCrop has to run before RoundedCorners, or the corners get cropped away, so I keep the existing order. I'll keep the fully qualified RequestOptions field type as it is so the holder's other imports stay unchanged. The radius stays DensityUtil.dipToPx(3.0F, context).

The same cleanup is running through the related DiyH5 code. DiyH5Fragment is moving from DisplayUtil to DensityUtil and to named Rx operators. LabelBackgroundHelper and H5TemplateInfo are being written out with readable members. So this holder should only need the Glide names. I should probably check that the Glide version on the classpath has transforms(...) with varargs and with(View).

A test could bind an H5TemplateInfo with a thumb_url under Robolectric. It should check that the request targets thumbImage with the placeholder set. It should also check that the options contain CenterCrop then RoundedCorners, which is cheap to check by comparing against equivalent RequestOptions.